Many function objects in the `o` package extend a local `LambdaBase` class instead of the Kotlin runtime's standard lambda base. They should share Kotlin's own `kotlin.jvm.internal.Lambda` base, so they follow standard lambda behaviour and the package stops maintaining a duplicate of runtime code.

`MobileDcApiProvider` is a singleton object of arity 2 that implements `Function2<ServiceLocator, PasswordChange, MobileDcApiKotlin>`. Its `create` hands back the shared `MobileDcApiKotlin` object every time. Its supertype is `LambdaBase(2)`, a package-local class that probably duplicates what `kotlin.jvm.internal.Lambda` already provides, meaning it stores the arity. Many sibling classes, in Kotlin and in Java, extend the same `LambdaBase` with `super(2)`. Keeping a private copy of runtime plumbing is confusing, and tooling that checks for `Lambda` instances would not recognise these classes.

I change the supertype to `Lambda<Any?>(2)` and import it. The arity constructor argument stays 2. The return-type parameter is `Any?` and not `MobileDcApiKotlin`, which matches how the Java siblings use the raw `Lambda` type. Every subclass has to move together: `UserAuthenticationApiProvider`, `NewInstanceFunction`, `PaymentData` and the rest. After that, I still need to check whether `LambdaBase` has any users left before I delete it. A test should confirm that `getArity()` returns 2 and that `create` still returns the same `MobileDcApiKotlin` instance.